In DawryListActivity the root LinearLayout field is named `maIN`. The name is oddly cased and says nothing useful, and the same name appears in other activities. Readers have to guess what the field holds. Give it a clear, conventional name that says it is the activity's main layout container.

The field `maIN` holds the LinearLayout that `bind` looks up with `findViewById(R.id.play_1e5)`. The capitalisation is unusual and the name doesn't follow normal Java field style. I'm renaming it to `mainLayout`, which states its role. The view id stays as it is. The comment in `bind` already warns that ids are reused under different names across activities, so the clearer Java name is what really helps a reader. I'm not renaming the id itself, because that would touch the layout XML and any other activity that looks up the same id.

Every reference to the field inside this class has to change with it. Because the field is private, no code outside the class can refer to it. DWMolaksatActivity and CupActivity have their own `maIN` fields, and they are being renamed to `mainLayout` at the same time, so the naming stays consistent. Nothing about behaviour changes. The check is that the project compiles and the screen still inflates and binds the same view.